The playback controller for products is hard to read because many locals and parameters have meaningless names: boolean flags called `z`, a running total called `j`, a content id called `str`, and lists and contexts told apart only by trailing digits. Anyone changing the analytics, clipped-time, option-menu, smart-sign or cast-view logic has to trace each variable to learn what it holds. I want these names to say what the values mean, with no change at all to behaviour, public signatures or what the player shows or sends.

This controller works, but its local names hide what it does. `updateAnalytics` takes a boolean `z` that is only passed to `setIsOffline`, so it is the offline flag. `setControlsHidden(boolean z)` uses `z` to fire `onControlsVisibilityChanged(false, 300)` and to set `visibilityEnabled` to its negation, so it means "hidden". In the clipped-time method, `j` collects the durations of clipped segments whose date falls before the unshifted current time. In the CDN fetch, `str` is simply `requireVideoData.contentId`. The episode check in `getOptionItems` is stored in `z`, and the smart-sign code builds `arrayList2` of image URLs and then `arrayList` of decoded URLs, which reads backwards.

I plan to rename in place: `isOffline`, `hidden`, `clippedDuration`, `contentId`, `showEpisodes`, `imageUrls` and `decodedUrls`. I also want to drop the numeric suffixes on `context2`, `drawable2`, `string2`, `context3` and `playerView2`. I could pull the repeated "get context, load drawable, load string, add `ControlItem`" sequence into a helper, and the code almost invites that. But it would change structure, and this work should leave the logic untouched and easy to check. Renaming alone keeps that check simple.

Scoping is the part to watch, because Java rejects a local that shadows another local in an enclosing scope. In `getOptionItems`, the three `context` declarations each sit in their own `if` block: the episodes block, the `hasConnectedTVBox` block and the rich-player block. So reusing `context`, `drawable` and `string` is legal, as long as no method-level local already uses those names. I still need to look at the top of the method to confirm that. The method already uses `playerView` in `AppUtils.isOttUser(playerView.getContext())`, but I am not adding any new `playerView` there, so that is fine. In the view-creation method, the 109 branch will declare `playerView`, and the branch before it also uses a `playerView` for `episodeSelectorView.setPlayerView`. I have to check that this earlier one is declared inside its own branch and not at method scope. If it is at method scope, the rename will not compile and I need another name.

Parameter renames on `updateAnalytics` and on the overriding `setControlsHidden` do not affect callers or the override, because Java binds by position and signature, not by parameter name. The anonymous `ResponseCallback2` does not capture `str`, so renaming it to `contentId` does not change what any inner class sees. The Intrinsics message strings such as "playerView.context" and "DecodeUrl(url)" stay exactly as they are. The comments about locale-dependent lowercasing and the ".sezon" label are also unaffected.

Nothing else needs to change alongside this. Every renamed identifier is local to this class's methods, and no other file refers to them.

Since behaviour must be identical, tests should pin down what already happens. The clipped-time calculation should add only the durations of segments dated before the unshifted current time plus the offset. The smart-sign list passed to `setSmartSigns` should contain the decoded URLs in order, with entries that fail to decode skipped. `getOptionItems` should add the item with id 109 only when a TV box is connected and the user is not an OTT user. The episodes item should appear only for a VOLUME product that has a parent. `setControlsHidden(true)` should hide the controls and disable visibility, and `setControlsHidden(false)` should only re-enable it. The offline flag should reach `obsalioPlayEvent` unchanged. If these pass before and after, the rename is safe.